The readExternal methods across the generated wrapper classes, MapInsetWindow among them, name the reference they load from PersistHelper `localNativeObjRef`. That name is long and clumsy, and it clutters every proxy line. We want a short, consistent local name used the same way in every wrapper, so the deserialization code reads cleanly and stays uniform across the codebase. Behaviour must not change.

In MapInsetWindow's deserialization path, the code loads a NativeObjRef from PersistHelper under the fixed id "279c3488-36aa-11d1-8809-080009ec732a". It then builds eight proxies from that one reference: mapInsetWindowProxy, lensWindowProxy, dataWindowProxy, dataWindow2Proxy, documentEventsProxy, activeViewEventsProxy, mapSurroundEventsProxy and persistStreamProxy. The existing comment says they are built in the same order as the constructor. Any exception goes to the catch block. Nothing is wrong functionally. The only issue is the verbose local name `localNativeObjRef`, which is repeated on every line. The same pattern appears in DataGraphTElement, FeatureServiceLayerEditExtension, GPNAHierarchySettings, FeatureServiceEditExtension, RepresentationRuleItem and RedactionFunction, and I'm renaming it there too so all wrappers match.

I'll rename the local to `objRef` in this method. The load id, the proxy order, the comment and the exception handling stay exactly as they are. A wider cleanup, such as moving the proxy construction into a shared helper, would change how each wrapper is laid out, and that goes beyond a naming fix. Because the variable is scoped to this try block, the rename cannot clash with any field. I should still confirm that no field or parameter is already named `objRef` in the other classes I touch. No test should need to change. The existing serialization round-trip behaviour, where every proxy wraps the single loaded reference, is what should stay pinned.